Two glyph behaviours look wrong in play. On the scroll-crafting job screen, the "Total Cost: " label is not drawn inside the screen's panel area. The ICE, LIGHT, FIRE, ICE scroll shoves nearby mobs downward, when it should knock them up and away from the caster while still setting them on fire.

The screen test calls method_25394 but never checks where anything ends up. I want it to render a full client frame and find the recorded text entry "Total Cost: " in class_332.TEXTS. Its x must fall strictly between 373 and 629, and its y strictly between 152 and 408. That box is probably the centred panel for the test window size. The label is probably placed in absolute or unoffset coordinates right now and should be relative to the panel origin. The screen code needs a look to confirm. Checking a range, not exact pixels, keeps the test stable against small layout tweaks.

The shockwave case currently expects negative vertical velocity (field_1351 < 0), and that matches the bug. The knockback should have a positive vertical part and push along the offset from the caster. So I check field_1351 > 0 and field_1352 > 0, since the zombie's spawn position is probably offset in positive x. I keep the fire-ticks check and the 16 shockwave vertices unchanged. The effect code has to flip its vertical impulse and use the direction from caster to target.